Two bugs in the fuel data code. Sharing the fuel table fails when the generated file name contains a slash, because it is treated as a directory path inside the cache directory. The fuel level percentage is also wrong whenever the minimum level value is not zero. Both should work correctly.

In shareFuelTableData the cache file is built as File(context.cacheDir, fileName()). If fileName() yields something with "/" (probably from a date or a model name), File reads it as a subdirectory that doesn't exist. Writing then fails and nothing gets shared. I'll replace "/" with "_" before building the File. Replacing the character keeps the rest of the name readable. Creating parent directories instead would share a file with a truncated name, and I don't want that. Other characters are left as they are. I'd still like to check what fileName() can actually produce.

The percentage branch divides value by (maxLevelValue - minLevelValue). The offset is missing, so a nonzero minimum inflates the result, and at the maximum it can go above 100. Subtracting minLevelValue from value first maps min→0 and max→100. Values below the minimum already return 0 through the earlier branch. A test should check min, max and a midpoint with a nonzero minimum, plus a file name containing a slash.